In the file upload metadata contract, the constant for the upload sequence column is misspelled with a doubled N, and a comment exists only to explain the typo. This makes the name awkward to find and use and inconsistent with every other column constant. The constant should follow the normal COLUMN_ naming, with no explanatory comment.

FileUploadMetaEntry names every column COLUMN_*, except the upload sequence one, which is COLUMNN_UPLOAD_SEQUENCE. A Javadoc comment explains that the doubled N is only in the name and the column is still UPLOAD_SEQUENCE. The create-table statement builds its column list from this constant. I will rename it to COLUMN_UPLOAD_SEQUENCE and drop the comment, which has no purpose once the name is right. I could keep the old name as a deprecated alias, but a misspelled constant in a package-private class isn't worth carrying around.

The string value stays "UPLOAD_SEQUENCE", so the schema and any existing databases are untouched and no migration is needed. The create-table statement has to use the new name. The constant is static final and package-private, so other classes in the same package, probably the database helper or DAO that reads and writes this column, may still refer to COLUMNN_UPLOAD_SEQUENCE. I need to search the package and update each use, or the build will fail. A test should check that the create statement still contains "UPLOAD_SEQUENCE TEXT" and that inserting and querying a row by this column still works.